Each time the broker search screen's view is recreated, for example on returning from the back stack, another text-change watcher is attached to the search input, and earlier ones are never detached. Typing can then fire several duplicate searches, and old watchers keep the fragment referenced. Only one watcher should be active per view, and it should go away with the view.

Right now onViewCreated builds a fresh SearchTextWatcher(this@BrokerSearchFragment) and passes it to searchInput.addTextChangedListener. The comment above it even says a new watcher is added each time the view is created. Nothing ever removes it. So if the EditText survives while the fragment's view is torn down and rebuilt (for example through view state restoration or a reused binding), watchers pile up. Each one reacts to text changes, which probably means repeated search jobs. Even when the view is fully discarded, detaching the watcher is the tidy symmetric step.

My fix is to keep a reference in a new private field, searchTextWatcher. I set it when I add the watcher, and in onDestroyView, before super, I call removeTextChangedListener on searchBinding?.content?.searchInput and then null the field. I could add the watcher only once in onCreate instead, but the input only exists once the view is there, so pairing the add in onViewCreated with a remove in onDestroyView fits the view lifecycle. The null-safe chain covers the case where the binding is already gone. A test should recreate the view and check that a single text change leads to exactly one search.